The gift panel test file in app.dialog imports many classes it never uses: intents, settings, the event bus, session cache, socket client, activities, web view, Gson, OkHttp, the stub server, and JUnit setup/teardown annotations. That clutter hides what the test really depends on and raises unused-import warnings. Cleaning it up makes the test easier to read and keep up.

This test covers the gift panel from the chat, which lists the server's gifts and charges the sender each gift's price. Its header carries a long block of imports, probably copied wholesale from a sibling dialog test. The ones still needed are View, TextView, UserSession, R, assertEquals, Test, RunWith and RobolectricTestRunner. Everything else goes: Intent, Looper, Settings, EventBus, SessionCache, ServerSetting, SocketClient, UserInfo, the ConversationActivity, MainActivity and WebActivity imports, AppConfig, WebViewFragment, WebViewBase, WebView, Gson, OkHttp, ShadowToast, After and Before, Robolectric, RuntimeEnvironment, shadowOf and StubServer.

I'm only pruning imports, not touching the test body, so behaviour stays the same. The real risk is dropping one the body still uses. Compiling the test source set will catch that, and a Kotlin build should then report no unused-import warnings for this file. The recharge test next to it gets a narrower cleanup. No new assertions are needed; the existing test just has to compile and pass as before.